The message encoders, including encodeDeviceInfo, build their payloads through a builder type whose class and method names (a_2, d, f, a) say nothing about what they do. That makes the code hard to read, review and maintain. Every encoder should be written against the standard FlatBuffers builder API with readable names, and each should still produce the same bytes for the same inputs.

Right now encodeDeviceInfo creates an a_2 with an initial size of 0. It fills it through the DeviceWriter helpers, calls d(messageOffset), and passes the result of f() to RtcMessageHelper.wrapMessage with type byte 1. The sibling encoders follow the same pattern: MessageEncoders, HeartbeatEncoder, PresenceEncoder, ReadReceiptEncoder and others. MessageEncoders also uses a(...) for strings. From how these calls are used, d marks the root, f produces the finished byte array and a creates a string. Those match FlatBufferBuilder's finish, sizedByteArray and createString, so I switch to com.google.flatbuffers.FlatBufferBuilder and the named methods. I keep the initial size of 0 and the wrapMessage type bytes unchanged.

I could wrap the opaque type in a thin adapter instead, but that adds a layer while keeping the unclear type alive. Using the library type directly is simpler. Every file that imports e.c.b.a_2 has to change together. The generated writer classes (DeviceWriter, NodeRecord, TimestampStruct and the rest) still need a look, since their builder parameter must accept FlatBufferBuilder. A test should check that each encoder's output is byte-for-byte the same as before for fixed inputs, including encodeDeviceInfo and the optional replyTime branch.